Several view lookups still cast the result of findViewById explicitly, for example to RCLoadingImageView and EmptyView in the list fragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up across the UI code without changing behavior.

In BaseListFragment, after setting the loading layout as the adapter's empty view, the code fetches mLoadingImageView and mEmptyView. It does this with explicit casts on mAdapter.getEmptyView().findViewById(...). Since findViewById returns a generic T extends View, the target field's type already fixes T. The casts are redundant and show up as lint warnings. The same pattern appears in SortPopupWindow, RCUserAvatarView and RCTitleView, so I'm removing the casts there too and leaving the logic alone.

This depends on getEmptyView() returning a View, or a subtype with the generic findViewById. That probably holds, but it's worth a quick check against the adapter library. Runtime behavior is unchanged: a wrong layout id would still throw ClassCastException at the assignment, just through the inferred cast. There is nothing new to test. The project compiling and the list's loading and empty states still rendering is enough.